SgSDEShape's methods have single-letter names such as y(), e(boolean), u(), b(double), a(double, double) and h(). Because of this, code that calls them is hard to read or review. In SeGeometryCollection's convex hull and measure-location methods you cannot tell what each call does without opening the shape class. I want these call sites, and the others across the geometry classes, to use names that say what the operation is. The behaviour, including which shape gets picked from located results, should stay exactly as it is.

In SeGeometryCollection, the convex-hull path calls y(), e(true) and u() on the shape from a(), then wraps the result with SeGeometry.a. The two measure methods call b(measure) or a(fromMeas, toMeas) to get an array of shapes. They then scan it with h() and take the first element whose type has bit 2 or bit 4 set; if none matches, the last element stays selected. The comments explain that rule, but the calls themselves say nothing. SgSDEShape is being renamed in the same effort: y becomes calculateExtent, e(boolean) becomes setChecked, u becomes convexHull, b(double) becomes locateAlong, a(double, double) becomes locateBetween, and h() becomes getEntity. Once that happens, every caller has to follow or it will not compile.

I'm doing a pure rename and keeping call order and arguments as they are. A wrapper layer or added helpers would leave two names for each operation. I'm also not touching the type-selection loop, because it is relied on exactly as the comments describe, and rewriting it would mix a behaviour change into a rename. The overloads need care. h() and h(int) split into getEntity and setEntity, and a(...) and b(...) split into generatePoint, generatePolygon, locateBetween, setCoordRef and others depending on signature. So I have to match each call by its argument types, not by the letter alone.

SePoint and SePolygon also need updating, along with any other callers, which I still need to search for. The compiler is the main check here. A test should pin that locateAlong and locateBetween on a collection return the same geometry as before: the first result whose type has bit 2 or bit 4 set, otherwise the last result, and null for a null or empty array.